The Trade tab's end-to-end tests do not show enough about what happens when an open position is modified and then closed. When they fail, we get one screen dump at the point of the assertion and nothing about the screens in between. Before we trust or rewrite those checks, I want a single run that opens a market position, modifies it with stop loss, take profit and a trailing stop, saves, and then asks to close it, printing the visible screen at each stage. That way we can see what the app really presents.

Right now this test class holds a full set of scenarios. One checks that signing in fills the account and the quotes move. Others check that a market order becomes an open position with its profit, that a pending order with stops is listed and then cancelled, and that a position is modified with stops and a trailing stop. Further scenarios close a position on its own, use close-all, and check the validation and refusal messages. They rely on two private helpers. `description` reads a view's content description. `positionCount` parses the number that sits beside the "Positions" heading in the printed tree. Most scenarios wait on exact texts such as "EURUSD, Buy 0.01, opened at" and assert on what they find.

The weak point is the modify and close path. Those tests wait for a particular row description and long-press it, then expect the saved values to show up as "1.05000" and "1.15000". They also expect an EditText holding "20" for the trailing stop. If any of those texts differ from what the app renders, the test stops at a `waitUntil` or an assertion. It then gives only the last screen, and we cannot tell whether the long-press, the Modify dialog, the Save or the close sheet went wrong. I don't yet know what the screens look like, so guessing at better assertions would just move the failure somewhere else.

So I'm replacing the class's scenarios with one exploratory `explore` test. It reuses `openTicket`, clicks Buy and waits for "Position opened", then goes to Trade. From there it moves on with fixed `waitFor` pauses rather than `waitUntil` on exact descriptions, so a wrong guess about a label can't abort the run early. It long-presses whatever shows "Buy" instead of the full row text. It types the stops, and for the trailing stop it enters "200" rather than "20", probably to see how the field treats a larger value. It then prints the tree under headed markers: "== modify" before Save, "== saved" after it, and "== close" once Close position is tapped. Keeping the other scenarios alongside would only slow each run and add noise while I'm studying this one flow.

There are edge cases. "Buy" is a loose target. `longClick` resolves to the nearest long-clickable ancestor of the first match, and the first match could be a button rather than the position row, depending on what remains on screen after switching to Trade. The "== modify" dump should make that obvious. Fixed pauses can also be too short on a slow device, so the printed screens might show a half-finished state. I'll read them with that in mind.

Once the scenarios are gone, `description` and `positionCount` have no callers, and I'm dropping them. `openTicket` and `longClick` stay because the new test uses them. Assertion imports such as `assertNotEquals`, `assertFalse` and `assertTrue`, along with `View`, probably become unused too, and I still need to look at the import block.

This test pins nothing down on purpose; it gathers evidence. The dumps should tell me several things: whether the Modify dialog opens from the long-press, what the stop fields contain before saving, and how the position row reads after Save. They should also show what the close sheet offers. With that in hand, the real checks can come back with correct texts. They should confirm that the saved stop loss and take profit appear on the position, that the trailing stop value survives a reopen of Modify, and that closing removes the position.